The Krampus AI procedures trigger a steady stream of compiler and IDE warnings. They cast entity-data reads to the type they already return, such as the walk target string and the chasing and can-see-player flags. They cast a random integer to int. Some files import classes they never use. This noise buries warnings that matter and makes already dense lines harder to read. I want these procedures, the AI6 walk-and-grab one included, to compile cleanly without the redundant casts and dead imports. Krampus behaviour must stay exactly the same.

In this procedure, Krampus reads DATA_WalkTarget through m_20088_().m_135370_ in four places, and each read is wrapped in a (String) cast. The first read decides whether there is a target at all. Two are the name comparisons inside the loops over nearby entities sorted by distance. The last copies the walk target into DATA_GrabTarget when the grab starts, alongside setting DATA_GrabbedPlayer to 401. Further down, DATA_AI is set from Mth.m_216271_(RandomSource.m_216327_(), 0, 6) under an explicit (int) cast. The file also imports java.util.Iterator, but both loops are enhanced-for loops over the sorted list, so nothing uses it.

The casts are redundant because the accessor is typed. m_135370_ probably returns the accessor's type parameter, so if DATA_WalkTarget is declared as a String accessor, the read is already a String and the cast adds nothing. Mth.m_216271_ probably returns an int already, so its cast is a no-op. The ternaries that fall back to "" still produce a String without the cast, and .equals and m_135381_ get the same argument types as before. The compiler should accept the code unchanged, and the warnings should go away. I still need to confirm those accessor declarations in KrampusEntity before I trust that reasoning.

I considered pulling the repeated "entity instanceof KrampusEntity ? read WalkTarget : empty" expression into a small helper, since it appears four times here and again in the sibling procedures. I decided against it for now. It would change structure across many files, and this pass is only about removing warning noise without touching logic. Suppressing the warnings with annotations would be even worse, because it hides the next real problem. So I am only dropping the casts and the import, and I am not touching conditions, ordering or numeric constants. That includes the 320-block search box and the 401 grab value.

The same cleanup has to happen consistently in the sibling files. KrampusAI1, AI2 and AI5 and KrampusWanderCondition read WalkTarget with the same cast. AI2, KrampusWanderCondition and PlayerInKrampusView cast DATA_CanSeePlayer, DATA_IsBeingSeen or DATA_Chasing to boolean. KrampusPlayerPillarWind has float and int casts on sound volume and pitch, a counter increment, and an unused SimpleParticleType import. The remaining files in the project probably carry the same pattern and still need a sweep.

The main edge case is the boolean flags. Without the cast, the ternary mixes a Boolean read with a false literal. That still unboxes to a primitive boolean, and comparing it with == true behaves as before. In the pillar-wind sounds, the literals 2 and 1 are widened to float by the method signature, which matches the earlier (float) 2.0 and (float) 1.0. The counter increment is int arithmetic on both paths.

For verification, the module should compile with no redundant-cast or unused-import warnings in these procedures. Behaviour should be pinned by checking a few things. With an empty WalkTarget, or while Krampus carries f_19597_, it does not walk. With a named target it paths to the closest entity with that name. When the grab triggers, GrabTarget equals the previous WalkTarget and GrabbedPlayer becomes 401. The random DATA_AI value stays in the same range it had before.